The "No Internet connection" prompt and the location-permission explanation dialog on this custom page are built with AlertDialog.Builder calls whose names (a, b, d) are unclear and do not match the builder's documented methods. Nobody can tell from reading them which one sets the title, the message, a button or the cancel handler, and they may not build against the support library we depend on. These dialogs should be built in plainly readable terms with the same behaviour: same title, message, Retry/Cancel and OK/Cancel buttons, same cancel handling. The same cleanup applies to the other Andromo page activities.

Right now two dialogs in this activity are assembled through single-letter Builder methods. The offline prompt, shown only when the activity is resumed and not finishing, calls a(CharSequence) for "No Internet connection", b(CharSequence) for the explanatory text, a(CharSequence, listener) for "Retry", which reloads lastUrl if it is set, b(CharSequence, listener) for "Cancel", which dismisses, and then d().show(). The geolocation rationale chains b(permissionRequest), a(android.R.string.ok, buttonClickListener), b(android.R.string.cancel, buttonClickListener), a(cl), and d().show(). The overloads hide their roles: a means title in one place, positive button in another and cancel listener in a third. That is hard to read and probably ties the code to method names that are not part of the public android.support.v7.app.AlertDialog.Builder API.

I'm mapping each call by its argument shape and position to the documented method: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, then create().show(). I'm keeping the fully qualified support AlertDialog, the CharSequence casts and the existing listeners as they are, so only the naming changes. I'm not rewriting these as a shared helper. The same pattern sits in several Website and Facebook activities, and a mechanical rename in each keeps the change small and easy to check. Those activities get the same treatment, including the one where setOnCancelListener was already named but the other calls were not.

The edge case that matters is the mapping of OK and Cancel in the permission dialog. Both buttons share buttonClickListener, which probably tells them apart by the button value. If positive and negative were swapped, granting and denying would be reversed, so I'm checking that OK stays positive. A test should confirm that the offline dialog shows the title, the message and the Retry/Cancel buttons with Retry reloading the last URL. It should also confirm that cancelling the permission dialog still reaches cl, which calls geoCallback.invoke with false.